When the upper state emits the event to show the action button, the state fragment runs the button's click handling instead of displaying the button. It should draw the button from the event's UI data. The fragment must also keep compiling against the base fragment's reworked map-view API.

In the event handler of BaseStateFragment, ShowActionButton passes event.actionButtonUI to onActionButtonClick. So a show event acts like a user tap: whatever click handling exists runs, and the button is probably never rendered. I route the event to renderActionButton, which takes the same actionButtonUI payload, so showing stays separate from clicking. HideActionButton still goes to hideActionButton, and HideFloatingBanner still goes to showActionButton. I leave onActionButtonClick in place for real taps. I still need to check whether any subclass overrides it and relies on being called on show.

QuaneVanFragment is turning its getters into properties (sliderConfig, mapView), making toolbarConfiguration an open val, and renaming its tooltip callback, so the getMapView() calls here have to become mapView. The overlay show and hide calls keep their safe calls, so a missing map view is still skipped quietly. A test should emit ShowActionButton and check that the button renders without the click path firing. It should also check that ShowMapOverlay and HideMapOverlay reach the map view.